The tag detail header still calls the old routing callback, AboutPageCallback, and the old ScreenUtils helper for converting dp to pixels. Other views and fragments are moving to the renamed context-bound callback and density helper, so this header is now out of step with them. It should use the same helpers so the whole codebase shares one set of names and behaves the same way.

The header view uses two helpers. When the banner has a non-empty link, it parses the link into a Uri and sends it through Router.routeUri with an AboutPageCallback built from contextRef.get(). When laying out the description, it pads the msg and desc layouts with ScreenUtils.dp2px(12) or dp2px(24), or with 0 when the next position is the tab bar. The same rename is happening in other places: ShowNoticeMultiFollowView, NiceLiveEndView and SearchMyFriendsFragment all swap AboutPageCallback for ContextCallback and ScreenUtils for DensityUtils. If this header stays on the old names, it either stops compiling or keeps a second copy of the same helpers alive.

This is a straight rename. The routing callback is still built from contextRef.get(). The padding values and the branches on nextPosIsTabBar and on an empty description stay the same, so layout and navigation should not change. A null context from the weak reference is still only caught by the surrounding catch, same as today. I still need to check that DensityUtils.dp2px takes an int and returns the same pixel value ScreenUtils did, and that ContextCallback starts pages from the context the way AboutPageCallback did. A quick check should confirm that tapping the banner still opens the link and that the paddings match what they were before, both with and without a description.